The accounting screen's listener classes call helper methods on AccountingActivity that no longer match the activity's current helper API. Timestamp formatting is done through an instance method in some places, and a static helper elsewhere. The tab-selection handler, which fills in an empty time field with "now" when switching between expense, income and transfer tabs, needs to use the same formatting path as the rest of the screen so it keeps compiling and stays consistent.

Today TabSelectionListener handles indexes 0, 1 and 2 the same way. It sets accountingType, and if the matching time view (expenseTimeView, incomeTimeView or transferTimeView) has empty text, it fills it with activity.formatTimestamp(now). The other listeners are moving to static helpers on AccountingActivity that take the activity as their first argument: showFixedRecordToast, startSelectMember, startSelectTime, clearEditingRecord, markDataChanged. SaveRecordClickListener now builds defaultTime through AccountingActivity.formatTimestampFor(activity, ...). That suggests the instance formatTimestamp is going away, or at least should not be relied on. So I switch all three tab branches to formatTimestampFor(activity, now). I keep a single call style instead of leaving the instance call in place, so the screen has one formatting entry point.

The behaviour should not change. Fields that already hold text stay untouched, so a user-chosen time survives switching tabs back and forth. Only empty fields get the current time. I also add the R import, matching the sibling listeners, though this class may not use it yet. I still need to check that formatTimestampFor yields the same format that the time pickers and saveRecord parse. A test should switch to each tab with an empty time field and check that the text is a formatted current time. It should also check that a prefilled time is kept.